In the member search item click handler, the bundle that opens a member's business card is named `bundle2`, which says nothing about its purpose. It should have a name that shows it carries the card's arguments, so the code reads clearly. Behaviour must not change.

When a search result is tapped and the fragment isn't popped, the handler builds a Bundle called `bundle2`. It puts the member's `ucId` under "ucid" and copies "groupId" from the fragment's own arguments. Then it starts `GuildBusinessCardFragment` with that bundle. The name `bundle2` is meaningless and suggests a `bundle1` that doesn't exist. This is in line with the other listeners and the DAO getting descriptive names in place of `i`, `str` and `obj`.

I'm renaming it to `cardArgs`, since it is exactly the argument set for the business card fragment. I'm not extracting a helper or constants for the keys, because the keys are strings the card fragment probably reads, and they must stay the same. Only the local name changes, so the keys, values and target fragment all stay as they are. The variable is local, so no other code needs touching, and a compile is enough to check it. An existing test of the click path, if there is one, should still see "ucid" and "groupId" passed.